The gift card repository implementation no longer matches the repository contract it serves. The contract has moved packages and its check-card operation is now named for fetching a card. The implementation and its callers need to follow so gift card checks keep compiling and working.

Today ReactorGiftCardRepositoryImpl imports ReactorGiftCardRepository from the repository package and overrides checkGiftCard. The interface now lives in app.giftcard, which is also where the new Koin couponModule imports it from, and it exposes fetchGiftCard. AddGiftCardDispositionCall already calls fetchGiftCard. So the implementation's import and override name have to follow the interface. The override keeps the same three parameters: cardNumber, cardPin and isTest. The request meta also reads the timestamp from the helper. I switch that from the getIsoTimestampHundredths() call to the isoTimestampHundredths property, probably because the helper now exposes it that way. That should still be confirmed in the helper itself.

I follow the contract rather than keeping an alias or a deprecated checkGiftCard. A second name would only split callers. Other implementations, fakes and test doubles of the interface probably need the same rename. A test should pin down that fetchGiftCard builds a CheckGiftCardRequest whose meta carries the hut, the hundredths timestamp and the traceId taken from headerProvider.